Many chat UI callbacks, such as the select, clear, reset and send actions, read ChatScreenKt2.urlRegex into a local variable and never use it. This noise misleads readers into thinking the regex matters there. Drop these dead reads without changing any callback's behaviour.

In ChatMessageSelectAction.invoke, both branches start by copying ChatScreenKt2.urlRegex into a local that nothing reads. They then clear the action state and set the selection. The same unused local shows up in fourteen other lambdas and composables. Some of its names, like mentionRegex, logger and entries, suggest a purpose it does not have. I am removing each read and keeping every following setValue call in its current order, since several comments say the order matters.

The one real effect of the read is that it touches a static field, which can force ChatScreenKt2's class initialization to run earlier. StateResetAction2 even has a comment claiming the read is kept for that. I still need to check that nothing depends on urlRegex, or on ChatScreenKt2's other statics, being ready by the time these callbacks run. If nothing does, that comment is stale and should be dealt with too. A test should confirm that each callback still sets the same state values in the same order as before.